The layout-node accessor for text or flow direction goes by several names (getFlowType, getLayoutKind, getFlow) in different helpers. Readers cannot tell that these return the same value. The accessor should be unified under one name that says what the value means, so that direction checks read consistently across autosum, border shading and caret movement.

In AutoSumHelper, the selection-rectangle code reads the direction of the table node and the layout node through getFlowType. It casts the table's value to a byte, which defaults to 2 when there is no table node. It compares the layout value against 3 before subtracting the previous sibling's height, and it checks tableType == 0 together with a layout value of 2 to shift the rectangle. BorderShadingHelper asks the same question with getLayoutKind, and PageLayoutView uses getFlow. All three compare the result against 2 and 3, so they are probably the same property. I am calling it getTextDirection everywhere because that is what the value encodes.

This is a pure rename. The constants, the byte/short casts and the default of 2 stay exactly as they are. Every other caller of the old names still needs to be found and switched. Existing autosum selection and caret-movement tests in vertical layouts should pass unchanged.